The add-device button content is hard to read and maintain. Its locals and parameters carry meaningless names such as obj, obj2, obj3, intValue, composer2 and composer3. The icon-building code wraps path.getNodes() in ArrayList casts that add noise and tie it to one list type. Sibling button and screen content classes are getting the same cleanup, and this class should match them. The wanted outcome is that anyone reading the file can see what each value is: the row scope, the composer, the change flags and the label text. Rendering and skipping behaviour must stay exactly as they are.

Today AddDeviceButtonContent.invoke takes three untyped arguments and casts them: the first to RowScope, the second to Composer, and the third to a Number whose int value is the change flags. When those flags masked with 0x51 equal 16 and the composer reports getSkipping(), it calls skipToGroupEnd() and returns Unit. Otherwise it builds the add icon path if needed, reads the primary color from the composition locals, emits an Icon, reads the bodyMedium typography, and emits a Text with the select_device string. None of that logic is wrong. The trouble is that the names obj, obj2, obj3, intValue, composer2, composer3 and stringResource say nothing about roles. Elsewhere, path.getNodes() is cast to ArrayList three times purely so that add and addPath compile.

I want names that match the convention I'm applying across the sibling classes. Those are DeleteButtonContent, BackButtonIcon, TabList and DeviceListScreen, which use composerArg, changedArg, changed, composerImpl and label. So the parameters become scope, composerArg and changedArg. The flags value becomes changed, and the resolved string becomes label. For the two ComposerImpl casts, I follow DeviceListScreen: the one inside the skip check becomes skipComposer, and the one used later for consume becomes composerImpl. The two scopes don't overlap, so a single name would compile. Keeping them distinct still makes it obvious which cast serves the early exit and which serves reading the color scheme and typography.

I could introduce a helper for the repeated ComposerImpl casts, or reshape the skip check into the single-condition form that DeleteButtonContent uses. I'm deliberately not doing either. This pass should be a pure rename plus cast removal, so that it is trivially reviewable and cannot change the group structure that Compose relies on. The mask 0x51 and the value 16, the Icon call with arguments 48 and 4, and every argument passed to Text stay as they are.

Dropping the ArrayList casts is the one spot that needs a real check rather than a rename. Calling add directly on path.getNodes() requires its declared return type to expose add. Passing it straight to builder.addPath requires the parameter type to accept that return type. Both are probably List-typed in the path builder and vector builder APIs, but I need to confirm this against the compose version in use before relying on it. If either one is narrower, the compile will tell me. Once the casts go, the java.util.ArrayList import is unused and should be removed too.

Edge cases are limited because behaviour is meant to be identical. The order of path nodes must not shift: verticalLineToRelative, then HorizontalTo(5.0f), then the relative lines, then VerticalTo(5.0f), and so on through close. The checkNotNullParameter call still has to run on the cast row scope with the "$this$OutlinedButton" message. I should also grep for any reflective or string-based reference to the old field or parameter names, though for locals that is unlikely to matter.

A test should pin down two things. First, the add icon's node list should have the same length and the same sequence of node types and coordinates as before. Second, the button content should still emit the icon tinted with the primary color and the select_device label in bodyMedium. A recomposition test with unchanged flags would also confirm that the skip path still returns early without emitting anything.